On the recipe management page, the ingredient search panel (search field plus results list) gives a new text-change handler and a new results-list builder on every recomposition. Each keystroke then rebuilds list content that has not changed. The handler and list content should be reused until something they depend on actually changes, while typing, searching and selecting work exactly as before.

Right now the `OutlinedTextField` gets an inline `onValueChange` lambda that writes into `nameState`, so each recomposition allocates a fresh one. The `LazyColumn` content lambda also builds a new `RecipeManagementPageLambda50` each time and calls it with `this`. The name setter reads only `nameState`, so a keyless `remember` is enough for it. For the list, I want to build the `RecipeManagementPageLambda50` instance inside `remember` and pass it straight as `content`. It is already invoked with the list scope as receiver, so it should already fit the `LazyListScope.() -> Unit` shape. That needs confirming.

The keys are `itemsState` and the plain values it captures: `model`, `enabled`, `onSelect` and `scope`. The other captures (`selectedState`, `resultsState`, `isLoadingState`, `isSearchingState`, `nameState`) are state holders whose contents are read when the list runs, so keeping the same holders is fine. This probably holds only while those holders are the same instances across recompositions, and that is worth checking. The comment on the list content should say a change to any key rebuilds it. The spinner branch and the search button handler stay as they are.

Tests should pin down three things. Typing into the field still updates the query. Results still render when neither a search nor a load is running. Changing `enabled` or the items refreshes the list instead of leaving stale content.